The sign-up screen and its sibling screens in the login module refer to resources through an `AppResources` class and call `k()` on the action bar. Neither matches what the Android build generates or what the support library offers, so the module does not build cleanly. The activities should compile against the project's generated resource class and the standard API. Registration should still open without a title bar and show its layout.

Right now `RegisterActivity` imports `AppResources` and its nested `anim`, `color`, `drawable`, `id` and `string` classes. It inflates `AppResources.layout.activity_register`. In `onCreate` it hides the title bar through an unclear `getSupportActionBar().k()` call. The generated resource class for `com.galmebex.tools.snslogin` is probably `R`, and the documented way to hide the support action bar is `hide()`. So I point every resource import at `R` and its nested classes, use `R.layout.activity_register`, and call `hide()` inside the existing null check. The imports of the nested classes keep their short names, so unqualified uses such as `id.x` or `string.y` elsewhere in the class should resolve without further edits.

The same pattern appears in other places. `ForgotPasswordActivity` and `VerifyActivity` use the same resource class. `VerifyForAppActivity` also calls unclear fragment-transaction methods, which become `beginTransaction`, `replace` and `commit`. `UdnLogin` uses the same resource class, and `GetIpLocationTask` uses the `com.galmebex.mobile.member` resource class. I fix all of these together, because any single leftover breaks the build. After that, the module should compile with no remaining `AppResources` references. A test should check that registration opens with the action bar hidden and `activity_register` inflated, and that the license text still builds from the intent-supplied URLs.